The GraphQL schema type holders in app.graphql.schema declare their `type` field with an unclear name, `e4.f0_2`, and build it from `ah.v_2.r`. A reader can't tell what these are. They should use Apollo's real object type and Kotlin's empty list, so the schema code is readable and typed against the actual library.

Right now `AddressPredictionType` has a static `type` field of type `e4.f0_2`. Its static block stores `ah.v_2.r` in a local `EMPTY`. It then builds the instance with the name "AddressPrediction" and passes `EMPTY` for all three trailing arguments. The comment there says the same thing. The names `e4.f0_2` and `ah.v_2.r` are unclear. Judging by how they are used, they are probably Apollo's `ObjectType` and Kotlin's `EmptyList.INSTANCE`. So I will import `com.apollographql.apollo3.api.ObjectType` and `kotlin.collections.EmptyList` and retype the field, the local and `EMPTY` to match.

I am keeping the existing shape: the local variable that is assigned to `type`, and the shared `EMPTY` reference. This keeps the edit mechanical and leaves behaviour unchanged. The same rename has to happen in every sibling type holder, including QueryType, CartType, StoreType, CountryType and the rest. Any callers that read `type` as `e4.f0_2` probably need a look as well. A test should check that `AddressPredictionType.type` is an `ObjectType` named "AddressPrediction".